Two problems in the file utilities. Extracting a zip archive that contains directory entries fails or goes wrong, because every entry is treated as a file to be written; folders in the archive should come out as folders. Separately, when the service lookup used before an append returns response information with a forbidden status, the caller is told the service is ineligible for append instead of that access was denied, and the detail message is never logged. Users need the real reason, access denied with the item named, so they can fix permissions rather than chase the wrong problem.

In the unzip loop each entry resolves to newFile, goes through the existing path check, and then a FileOutputStream is opened on it and the entry bytes are copied. Nothing checks ze.isDirectory(). A directory entry has no content, so the best case is an empty file where a folder belongs. Later entries under that folder then cannot be created because a plain file sits in the way, and an existing directory at that path makes the stream open fail outright.

The fix is to branch on ze.isDirectory(): call newFile.mkdirs() for directories and keep the existing write loop for everything else. I leave the path check and zis.closeEntry() where they are, so directory entries still go through the check and still get closed. I also leave the parent-directory handling around the file branch as it is, and I do not ignore directory entries: an archive may hold empty folders that should still exist after extraction.

In the service lookup, once the retry loop stops continuing, the code first checks that the entries array lists the required entry and throws INELIGIBLE_SERVICE_FOR_APPEND if it does not. Only after that does it look at the response-info object, log its detail, and throw ACCESS_TO_SERVICE_DENIED on HTTP_FORBIDDEN. A forbidden response probably carries no usable entries, so the ineligible error fires first and the access check is never reached. I move the whole response-info block in front of the entries check, unchanged: logging when the detail is not null, optInt for the status, and the item ID passed through XSSPrevention.sanitize in the message. A non-forbidden response with detail now logs its warning before the entries check runs, which is more useful.

Tests should cover three things. First, a zip holding an empty directory entry, and a directory entry followed by a file inside it, extracts to a real folder and file. Second, a service response with a forbidden status in its response info and no entries produces the access-denied error code, not the ineligible one. Third, a normal response that has the required entry is still returned.